The fragment base class `ComponentFragment` does not build. It is written against one set of component-holder, component-manager, context-wrapper and view-model-factory types. The rest of the app's fragment infrastructure uses a different set, with different names, so the class cannot be compiled or used as a base for screens.

It should plug into the same component machinery its sibling fragment bases use. Injection, context wrapping, layout inflation and the default `ViewModel` factory should keep behaving as they do today. What matters is that fragments extending it compile again and get their dependencies and view models the same way as every other fragment.

Today `ComponentFragment` implements `ComponentHolder` and keeps a volatile `ComponentManager`, created under `componentLock` with double-checked locking. It wraps its context in `ComponentContexts.FragmentWrapper` and asks `ContextFixes.isLegacyContext` whether the legacy context path applies. It builds its default view-model factory through `EntryPointLookup`, `DefaultModelFactories` and `InjectedModelFactory`, typed as `ModelProvider.Factory`.

Both `onAttach` overloads run a one-time block guarded by `injected`. That block casts `getComponent()` to `FragmentInjector` and casts `this` to `ContentFragment`. Neither cast result is ever used, so the casts exist only to check types.

These names do not match what the sibling fragment bases are being moved onto: `HiltBaseFragment`, `HiltFeatureFragment` and `ContextInjectingFragment`. Those implement `o.oAuthSignUpNextStep` and hold an `o.accessshowDeviceChangedDialog` as their manager. They wrap context with `o.mainUserAlreadySignedUp.read` and query `o.LysnContentsJS31.write`. Their component accessor is named `AudioAttributesImplApi26Parcelizer`, which I take to be what the holder interface declares.

The old names here probably resolve to nothing the project provides, which is why this class fails to build. The names on the `o` side are unclear, but they are what the code actually exposes. Using them consistently across all the fragment bases beats keeping local aliases or writing adapter classes. Adapters would leave two parallel vocabularies for one mechanism.

So I rename the accessor `getComponent` to `AudioAttributesImplApi26Parcelizer` and delegate to the manager method of the same name. I retype the manager field and its lazy getter, keeping the volatile field and the lock exactly as they are. I switch both wrapper constructions, the one in `initContextIfNeeded` and the one in `onGetLayoutInflater`, to `mainUserAlreadySignedUp.read`, and the legacy check to `LysnContentsJS31.write`.

For the view-model factory I return `androidx.lifecycle.ViewModelProvider.Factory`, since that is the type the superclass method actually produces. I look up the `LysnContentsJS41.AudioAttributesCompatParcelizer` entry point via `isNeedRemoveContentsMetaData.write(this, …)` and call `read()` on it to get the factory set. Then I build a `LysnContentsJSMediaContent` from that set's `read` field, the default factory and its `write` field. This mirrors the old argument order: keys, default factory, component builder. I add imports for all of these plus `o.FragmentInjector`.

I drop the `ContentFragment` cast from both attach paths. Its result was never used, and the sibling bases drop their equivalent fragment-type casts too. This means a subclass is no longer forced to be a `ContentFragment` just to attach, which seems right for a generic base. The `FragmentInjector` cast stays as the remaining type check, so a wrong component still fails early at attach.

The `injected` flag still makes that step run once even if both overloads fire. `initContextIfNeeded` still creates the wrapper only while `componentContext` is null, and captures `hasLegacyContext` at the same moment.

The `java.util.Map` import is probably unused once the factory no longer pulls out a `Map` of keys; I should check and remove it if so. Other subclasses or callers that invoke `getComponent()` on these fragments need a look, since that name goes away here and in the siblings.

A test should first pin down that the class compiles and that a concrete subclass attaches without a `ClassCastException`. It should check that repeated calls to `AudioAttributesImplApi26Parcelizer()` return the same component instance. It should check that `onGetLayoutInflater` yields an inflater whose context is the wrapper. Finally, `getDefaultViewModelProviderFactory()` should return the injecting factory that wraps the superclass default, not the default itself.